Several UDF lookups misbehave when their query fails. When the database call errors out, for example on a closed connection, the duplicate-model, inactive-model and duplicate-project checks and the current-model UDF name lookup should still report "nothing found" (false or null) instead of crashing. The current-model lookup should also close every statement it opens, whether or not a model is found. A UDF signature should be refused with a PublishUDFException when the score file's parameters cannot be read, instead of quietly becoming "f()". Tests should cover this and dropping a function by name.

The lookup methods in UDFUtilities, namely check4DuplicateModels, check4DuplicateModelIsInActive, check4DuplicateProject and getCurrentModelUDFName, share one shape. They prepare a statement and read a result set. In the SQLException catch they pass the error to SqlErrorHandler.SQLExHandler and then call rset.close() and ps.close() inside a nested try. If the failure comes from prepareStatement itself, as it does on a closed connection, neither rset nor ps has been assigned. The first close then throws a NullPointerException. The nested try only catches SQLException, so the NPE escapes and the caller never gets the false or null it would probably otherwise get after the catch.

The fix I want is narrow. Each close in those catch blocks gets a null check, and the error path stays as it is. I considered try-with-resources across the board, which the repeated pattern invites. But it would restructure every method and their return paths, and the catch-then-close style is how this class is written. Guarded closes remove the crash without changing what the methods return.

getCurrentModelUDFName has a second problem. It runs a first query for model_uuid and code_revision_no and then goes on to the "no information found" branch and further work, but it never closes the first result set and statement on the success path. I plan to close rset and ps right after reading that first query, before the method goes further, so those are released whether or not a model turns up. Anything the method opens later also needs to end up closed on both paths. I still need to confirm the later branches do that.

readSystemUDFParameters catches every exception, prints the localized message and returns the empty string. publishUDFSignature then builds "f()" from it, so a missing score file turns into a signature with no parameters and nothing tells the caller. publishUDFSignature already declares PublishUDFException, so the natural route is to rethrow as a PublishUDFException carrying the message. I will keep the print. That means readSystemUDFParameters has to declare the exception. Its other callers probably need a look so they handle or propagate it, and the doc comments on both methods have to stop promising the empty result.

For tests, dropUDF needs a case that creates a trivial SQL function and drops it through UDFUtilities.dropUDF, then checks pg_proc has no row for it. The failing-query case opens UpdateService, closes UpdateService.con, and asserts that the three checks return false and the name lookup returns null. That pins down the null-guard fix. For the signature, the test creates a fresh published model folder with no score file and expects PublishUDFException from publishUDFSignature.

The statement-closing test is the delicate one. I insert rows into project_model_info and model_metadata on the same connection without committing, so only that connection sees them and a rollback in finally removes them. I then wrap UpdateService.con in a java.lang.reflect.Proxy that forwards each call and records any Statement it returns. InvocationTargetException is unwrapped so real SQL errors surface unchanged. I call the lookup once for an existing project, expecting "mm_015_credit", and once for a missing one, expecting null. Then I check that every recorded statement reports isClosed(). I expect three in total across the two calls, and I should confirm that count against the method's branches before fixing it in the assertion. The test also needs imports for PublishUDFException, InvocationTargetException and Proxy.